The shared singletons (PermissionUtil, MediaUtil, App) and BaseFragment now expose their state through Kotlin-style members instead of Java-style getters. BaseActivity still calls the old accessors, so it no longer compiles against them. It needs updating so the app builds again with unchanged behaviour.

BaseActivity uses these members in three places. onCreate calls PermissionUtil.getInstance().init(this, DialogType.Night, R.color.main_color). onRequestPermissionsResult passes results on with PermissionUtil.getInstance().onRequestPermissionsResult(requestCode, grantResults). dispatchTouchEvent reads BaseFragment.isNavClick as a property and returns false while a nav click is in progress. PermissionUtil now offers a singleton property, instance, in place of getInstance(), and BaseFragment offers isNavClick() as a function rather than a readable field. I match each call site to the new shape and change nothing else. Adding compatibility getters would leave two ways to reach the same singleton, so I don't.

SplashPermissionUtil, SplashActivity and the adapters need the same kind of edit, and probably other callers do too. A test should check three things. First, the activity still sets PermissionUtil's base activity and Night dialog type on creation. Second, permission results still reach PermissionUtil by request code. Third, touches are still swallowed while isNavClick() is true.